A shop that has set up channels should open on a tabbed main page that shows those channels. Today the app always opens the plain home page and never fetches the shop's channel list. The app needs to fetch the channels, keep them, and start on the tabbed page whenever any exist. Shops with no channels keep the plain home page.

MainActivity always creates a HomeFragment as the first content, and the CDN Retrofit interface has no way to ask the server for a shop's channel pages. RetailStorePrefs can read stored channels as JSON but cannot write them. So I am adding a GET on the CDN service for the shop's channel page list. It uses a root-relative /webapi path, like the neighbouring endpoints, and takes the shop id as a path parameter. It returns the usual ReturnCode wrapper around a List of ChannelPage, so I need imports for ReturnCode, List and retail.model.channel.ChannelPage.

In MainActivity I subscribe to this call and store response.Data through a new channels setter. The first fragment is picked from whatever is already stored. That means a shop's first launch still shows HomeFragment, and the tabs appear from the next launch on. I prefer this to blocking startup on the network. The stored value could be null if Data comes back null. I think the getter's empty-string fallback covers only a missing key, so I still need to check what a stored "null" gives. The back-press exit logic must treat ShopMainFragment as a root page. ShopPagerAdapter's imports have to move to the new packages. A test should pin down the choice of first fragment for empty and non-empty stored channels, and check that the setter and getter round-trip.